Particle groups behave erratically. A group spawns a different number of particles each time. The count is not one roll of the definition's count range, and it tends to come out low. When a particle dies, the particle right after it gets no update that frame. Both should be fixed so effects look consistent.

In the constructor, the loop condition calls def.getCount().getRandomValue() again on every iteration. So each pass compares i against a fresh random number, and the loop stops as soon as one roll falls at or below i. That skews the number of spawned particles toward the low end of the range. I roll the count once into a final local before the loop and compare against that. Then the range is sampled exactly once and the loop bound is stable.

In the update loop, each expired particle is removed from m_ParticleList by object while walking it with index i. Removal shifts the next element down into slot i, and then i++ skips it, so that neighbour misses its update this frame. Decrementing i after the remove fixes that. I keep the existing forward index loop rather than switching to an iterator or a backward loop. That keeps the change small.

A test should check that consecutive expirations each get handled, including at the end of the list. It should also check that the spawned count stays within the definition's range.